The Compose content wrappers in package o still use a project-local UnitResult type for lambda results instead of Kotlin's own Unit. The column content wrapper casts its dispatched result to UnitResult, which does not match the Unit that Compose and Kotlin lambdas work with. Every wrapper should use kotlin.Unit as its result type, so the shared callbacks line up and casts do not fail.

Right now ColumnContentWrapper's invoke packs onlineGift, content, the ColumnScope, the Composer and the unboxed Integer into an argument array. It calls InvocationDispatcher.write with two keys fetched up front and two fetched inline, plus the constants 1419326514 and -1419326514. It then casts the returned Object to UnitResult. It does this in both the branch path and the main path. The other wrappers are moving to kotlin.Unit and to the kotlin.jvm.functions interfaces, such as ClearStateAction to Function0 and ColumnContentLambda to Function3. If the dispatched target returns Unit.INSTANCE, as ClearStateAction now does, the cast to UnitResult would probably throw ClassCastException. So I switch both casts and both local types to Unit and import kotlin.Unit.

I only touch the result type. The argument arrays, the constants and the key-fetch order stay exactly as they are, because the comment warns that reordering the subSequence calls changes which key lands where. Whether ObjectFunction3 should also become Function3, as ColumnContentLambda did, still needs a look. So does anything that still references UnitResult. A test should call invoke with a real ColumnScope, Composer and Integer, expect no ClassCastException, and check that the dispatcher receives its keys in the same positions as before.